The editor's panel handlers look up shared state and post work to the main thread through one-letter names on the state handler and thread utilities, which makes the code hard to read and review. Those shared helpers now have descriptive names: state lookup is `findState`, and the main-thread task type is `ThreadUtils.MainThreadRunnable`. Other handlers such as the menu, text and frame ones are moving to them. The sticker options handler must do the same, so it keeps compiling against the shared API and reads like its siblings. Its behaviour must stay exactly as it is now.

The sticker options handler reaches shared state in several places. Two delayed-call listeners built in the constructor fetch the menu state with `stateHandler.k(UiStateMenu.class)`. One of them updates the visibility of the panel's view `e` when that view exists. The other saves local state under a tool-stack condition. In `add()`, the handler checks `activeEvents` for history, layer-list, tool-stack and undo/redo events. For each match it posts an anonymous `ThreadUtils.e` to the main thread. The `i`, `y` and `z0` callbacks pass `stateHandler.k(HistoryState.class)` to `panel.p`, and `y` and `z0` then also call `panel.t()`.

What I need is a rename, not a behaviour change. The state handler's lookup is becoming `findState`, and the main-thread runnable type is becoming `ThreadUtils.MainThreadRunnable`. The menu, text and frame handlers are switching over. Those handlers show the same call shapes, just spelled differently, so the new names are drop-in replacements. Once the old names are gone, this file probably stops compiling unless it moves too.

I keep the scope to the state handler and thread utility names. The sibling handlers also rename panel members, for example `h` to `updateToggleStates`, `o` to `updateLayerOptions`, and the view fields to `toolView`. The sticker panel's `p`, `q`, `t` and `e` are separate API on the sticker panel class. Whether they get new names is a decision for that class, so I leave them alone here. If that class is renamed elsewhere, this file will need a second pass. I need to check that before calling it done.

The comment in the second listener still talks about `uiStateMenu.w().d`. The text handler now reads the current tool's panel class through `getCurrentToolData().panelClass`. If `UiStateMenu` has dropped `w()` and `d`, the check below that comment in this file would break as well. I need to look at the body that follows it. If it still uses the old accessor, I should update the comment and the code together so they agree.

Edge cases are mostly about keeping things the same. The event strings and their `||` groupings stay untouched. History replay fires for UNDO, REDO or HISTORY_CREATED, while the separate `t` call fires only for REDO or UNDO. This keeps it in line with `y` and `z0`, and with `i`, which does not call `t`. Every posted body still runs inside `run()` on the main thread. Each lookup is still done fresh inside the listener or runnable, not captured earlier. That matters because the tool stack can change between scheduling and execution. I also avoid reusing a lookup result across runnables for the same reason.

Tests should pin down behaviour, not names. Adding a panel while HISTORY_CREATED is active should call `p` with the current `HistoryState` but not `t`. Adding it under UNDO or REDO should call both. A layer-list or selection event should trigger `q`. `i` should call `p` alone, while `y` and `z0` should call `p` and then `t`. The visibility listener should skip a panel whose view is null. Beyond that, the module building cleanly against the renamed `StateHandler` and `ThreadUtils` is the main check.